The flight list adapters are full of null-safety noise: `!!` and `?.` on the JSON array passed to the constructor, on the bound view holder, on the inflated row view, and on row views and the JSON object after they are already known to be non-null. The seat-status font sizing also starts from a throwaway value and does a pointless float conversion. The compiler flags much of this, and it makes the binding code harder to read. Please clean up these adapters so they read plainly and build with fewer warnings, without changing how any row looks or behaves.

The flights adapter takes `jsonArray` as a non-null `JSONArray` constructor property, yet `getItemCount` calls `jsonArray!!.length()` and `onBindViewHolder` uses `jsonArray?.getJSONObject(position)` and `holder?.bindItem(...)`. `holder` is a non-null parameter, and the inflated view goes into `FlightsViewHolder(view!!)`. None of these operators can ever act: the asserted values cannot be null. They only produce compiler warnings and suggest to a reader that null is possible when it isn't.

Inside `bindItem`, `jsonObject` is declared `JSONObject?`. The first read, `jsonObject!!.getString("time")`, has to keep its assertion. Once it succeeds, Kotlin smart-casts the parameter, so every later `jsonObject!!` for flight number, logo, from, to, status, colours, seat status and remarks is redundant. I keep the single assertion at the top and drop the rest. I don't widen the change to make the parameter non-null. That would alter the method's signature, and the aim here is to tidy up without touching behaviour.

The row views follow the same pattern. `this.seatStatus.setTextSize(...)` already compiles without an assertion, because the earlier `this.seatStatus!!.setText(seat_status)` smart-casts `seatStatus`. That makes `seatStatus!!` in the colour try/catch and in the arrival-row `invisible()` call pointless. `status!!` in its colour block and `remarks!!` around `gone()` and the visibility reset fall into the same group, and I strip them where the compiler reports them as unnecessary. The try/catch around `Color.parseColor` stays exactly as it is. It is what makes a malformed colour fall back to black, so a recycled row doesn't keep the previous flight's colour.

The font sizing currently declares `var value = 0`, then immediately overwrites it with the result of an if/else chain over `seat_status.length`. The initial zero is dead. I'll make it a single `val` initialised from the chain and call it `sizeSteps`, which matches the comment about steps taken off the size. `10f.toFloat()-value` converts a float to a float, so `10f-sizeSteps` says the same thing. The thresholds and their results are left alone: more than 60 characters still gives 5, more than 50 gives 4, and the comment's example of 45 characters still gives 3, which means 7sp.

The same redundant operators appear in the other adapters built the same way: the flight tracker, notification and dialog flights adapters. Each has the `jsonArray!!`/`jsonArray?.`/`holder?.` trio. The tracker also repeats `jsonObject!!` after a first assertion, including inside the click handler that reads `flight_id`. The dialog adapter uses `dialog!!.dismiss()`, and that `dialog` probably has a non-null type. I'll confirm this against its declaration before removing the assertion. I'll fix these in the same pass so the adapters stay consistent and the warnings clear together.

Since nothing is supposed to change at runtime, a test should pin the existing binding results. With a seat status of 45 characters the text size is 7sp, and with 61 or more it is 5sp. An invalid or missing colour string gives a black background. An empty remark makes the remarks view gone, and a non-empty one on a recycled view makes it visible again. An adapter with type "arr" leaves the seat-status view invisible. A row missing "time" should still fail the way it does today, because that first `getString` call is unchanged.